When the lyric helper finds nothing, the network lyric loader always falls back to scraping one fixed web search page. Users cannot choose where that fallback goes, and they cannot turn it off. Instead, the fallback should go to whatever search address the user puts in the "lyric_search_url" setting. With no address set, it should make no request at all. The other lyric loader with the same built-in search page should behave the same way, so that no lyric lookup reaches a search site the user never chose.

Right now load first asks LyricHelper.createLyricSource with a 5000 ms limit. If that returns empty data, it calls fetchFromGoogle, which joins a hard-coded search address with "lyrics ", the URL-encoded title, a raw space and the URL-encoded artist. It fetches the page with an 8000 ms timeout and sets code to 200. It then collects the elements whose jsname attribute is "YS01Ge". If there are more than five, it joins their text with newlines. The search target is a constant, so nobody can redirect or disable it.

The fix is to read the address from the "lyric_search_url" setting through LyricUtils.getSearchUrl. The other loader, LyricsLoader, is moving to the same helper, so both paths take their address from one place. In fetchFromGoogle, if the value is empty, I return the fresh HttpResult untouched. Otherwise I build the URL exactly as now, with the setting in place of the constant. I keep the method name and signature so existing callers keep working, even though the name no longer fits.

While I'm in this method, I'll replace the unclearly named parser types (gf.h_2, df.c_2, if_.c_2 and the calls j0 and H0) with the plain jsoup classes and calls. These are Jsoup.connect, timeout, get, getElementsByAttributeValue and text. They read clearly and match what LyricsLoader is switching to. The element count rule, the newline joining and the 8000 ms timeout stay as they are.

Other parts of the file have to follow the request type, which now exposes public fields like musicTitle, musicArtist, musicId and musicPath. So the getter calls become field reads. The expiry check song.isPathExpired(path) becomes the static LyricRequest.isStale(path), which LyricLoader also uses now. LyricDiskLoadTask and LyricLoader are being moved the same way. I still need to check that nothing else in the project calls the old getters on this request type.

One edge case needs care. When no address is set, the returned result keeps HttpResult's default code. The NONE marker is written to MusicDatabase only when code is 200 or -3. If the default is neither, a song with no lyric is probably never marked, and each load may retry LyricHelper. I need to look at that default and decide whether it's acceptable. A second point is that the setting is used as a raw prefix, so it must already end where the query text goes. Otherwise "lyrics " just gets glued onto the address. The spaces between the parts also stay unencoded, as they are today.

A test should check three things. First, with the setting empty, fetchFromGoogle makes no network call and returns empty data. Second, with a value set, the requested URL is exactly that value followed by "lyrics ", the encoded title, a space and the encoded artist. Third, a page with more than five matching elements yields their text joined by newlines, while five or fewer yields nothing. It's also worth checking that load still writes the lrc file under the external files path when the parsed state is 0 or 5.